Each night part carries a length field whose name and comment say it is in milliseconds. The code actually treats it as a count of 16-bit samples: the write buffer is sized at two bytes per unit, and span offsets are sample positions. Someone reading the name could "fix" a unit mismatch that does not exist, or feed it real milliseconds, and get wrong buffer sizes or storage estimates. The name and comment should say what the value really holds. Behaviour stays the same.

Today `Part.expectedMs` is documented as the part's total length. In `writePart` it sizes a `ByteBuffer` at `expectedMs * 2` and writes shorts at positions taken from each `Placed.from`. So the value only works as a sample count. The storage check also maps `expectedMs` to a Long and hands it to `NightStorageBudget.required` with `RESERVE_BYTES`. I still need to look at whether `required` treats its inputs as sample counts, and I expect it does. I could make the field hold real milliseconds and convert with the sample rate wherever it is used. But that changes behaviour, adds rounding at span boundaries, and still needs `Placed.from`/`to`, which are already sample offsets, to line up. Renaming the field to a sample count, with a matching comment, fixes the misleading part and leaves every computed value as it is.

The rename has to reach every reader: `writePart`, the budget mapping, and wherever `parts(...)` builds a `Part`, including any named arguments. Alongside it, I'm giving `FileNameFilter`'s `name` field the name `day`, because it holds the day and is passed as the day to `isOldRecord` and `isPlannableDayDir`. Nothing should behave differently. A test should check that `writePart` output is exactly twice the part's sample count in bytes, that each span's samples begin at its `from` offset with silence in the gaps, and that the storage requirement is unchanged for a fixed set of parts.